In the search panel, when a request fails (the services are down while a place detail or a new search is being fetched), the progress spinner stays on screen indefinitely. The spinner should disappear once any request fails, so that the panel does not look busy forever and the user can try again.

At present, picking a place from the results, or typing a new search, shows layout_progress, and the spinner is hidden only on the success path. When the service cannot be reached, that path never runs, so the panel stays in a loading state. The same problem appears elsewhere. CustomPlaceDialog leaves ProgressLayout visible when parsing throws a JSONException or when the reply is empty. I hide the progress on every failure branch, next to the place where the error is handled, rather than with a timer. That way the spinner stays tied to the actual outcome of the request. The other search and detail callbacks still need to be checked for the same kind of gap.

In SearchTest, the existing test now runs a real "beach" search before the "zzz" search. This confirms that the no-result path clears an adapter that was actually set. A new test turns the services off with withServicesDown. It clicks a row and checks that the progress becomes VISIBLE and later INVISIBLE. It then does the same for a follow-up search. This pins down both failure paths.